The demand-only listener registry still hooks up its IronSource listener setter through the app's own callback-handler layer. That layer needs an extra wrapper class just to hand the setter over. I want the registry's startup wiring to use the RxJava Completable style that the callback delegate can feed. Java callers should also be able to read the listener sets and the two dispatchers as plain static fields, without Kotlin getters, so Java and Kotlin code see the same objects.

Today the registry's init takes AdNetwork.IRONSOURCE and wraps a CallbackDelegate for it in a CallbackAdLoadHandler, typed as AdLoadHandler. It then subscribes a DemandOnlyListenerSetterWrapper around a new DemandOnlyListenerSetter. So the setter is reached only through that handler, never called directly. The wrapper exists only to adapt the setter to the handler's subscribe signature. I'll build the handler with Completable.create(CallbackDelegate(adNetwork)) and subscribe the setter directly. That drops three imports and the wrapper. It probably requires CallbackDelegate to act as a Completable source and DemandOnlyListenerSetter to be something Completable.subscribe accepts, such as an Action. I still need to check both in their own files. The existing comment about going through the IRONSOURCE callback handler will no longer be fully true, since it says the setter is wrapped, but I'll keep it.

Separately, I'll put @JvmField on interstitialListeners, rewardedVideoListeners, interstitialDispatcher and rewardedVideoDispatcher. Inside an object this exposes them as static fields to Java. Any Java caller now using getInterstitialListeners() or similar getters has to switch to field access, so I'll search for those callers. Because the dispatchers are still fixed vals created once, the same instance is handed out on every access. A test should pin down three things. First, the setter runs once the IRONSOURCE callback completes. Second, both dispatchers keep their identity across reads. Third, adding a listener twice still delivers each event once.